The home screen's default button groups come back from the presenter as read-only lists. Callers that want to adjust these local fallback groups, for example adding, removing or merging entries before display, cannot do so without copying. The defaults should be returned as modifiable lists.

Right now getRightTop and getHomeBtn in HomePresenter build the local fallback groups: a single "vip" entry for the top-right, and "录音助手" plus a second button for the home grid. Both declare List<BtnGroup> as their return type. The lists they fill internally are plain ArrayLists, so the read-only return type is the only obstacle. Anyone holding the result has to cast it or copy it before changing it. Widening the return type to MutableList<BtnGroup> states what the functions already produce. I prefer that to wrapping the result in toMutableList() at each call site, which would add needless copies.

Related work in DocPresenter goes the opposite way. There, ObjectBox.queryAll's result becomes a non-null List<RecordData>, and the comment about passing null on is dropped. So each type should match how it is really used, not simply become mutable. The callers of both home functions still need a look to confirm they accept the wider type. A test should check that the returned groups can be modified and still hold the default entries in their stated order.